Across the test suite, each test class launches the command-line programs it checks in its own way. Some go through a shared helper, some go through per-package helpers, some redirect System.out by hand, and one spawns a separate JVM. The suite should have one consistent way to run a program's main in a directory and read back its exit code, log, and printed output, so that tests are shorter and behave the same everywhere.

In KernelProgramsTest the calls already go through Programs.run and Programs.log from the support package. Each call is qualified with the class name, and that adds noise to lines that are already long assertions. Other tests reach the same job through their own helpers. ImageFiltersTest uses TestImages.assertRuns and TestImages.run. The pyramid and processor tests use Run.main and Run.log. PrinterTest and PackedImageFileTest each write their own save, redirect and restore dance around System.out. ArgParserTest starts a whole child java process. I want all of these to lean on the support.Programs helpers. In this file that comes down to statically importing run and log and using them unqualified. Programs.write, rgb and read stay qualified, since only the running, the log reading and the output capture are shared across the suite.

The static import should not clash with anything local, but I should check that no method in this class is already named run or log. The behaviour of the assertions has to stay exactly the same. Exit code 0 on a good call, exit code 1 when the second argument of HalftoneGenerator is missing, and the log still passed as the failure message for ImageSynth. The existing tests already pin this down. If the frames still add up and the exit codes still match after the switch, the refactor is behaviour-neutral.